After a saved test is opened, the editor shows the first question's text, but it is unclear whether that question can be edited and saved back in place. The type selector should match the question, Save Question should be usable, and saving should rewrite that row instead of producing a wrong or extra one.

The file round-trip test saves four questions, opens the file again, and only checks the teacher data and the first question's text in txtQuestion. Nothing checks that the editor can work with what it shows. In frmTable, the double click has related faults. It ignores clicks when the table has only one row. It stores the zero-based row in questnum, which is one-based. It never selects the row's type in cmbType, so Save Question reads the wrong panel. The opening path probably feeds the editor in a similar way, and that still needs a look.

The load assertions should require that cmbType shows "Multiple Choice", that btnSaveQues is enabled, and that editing the text and clicking Save Question changes column 2 of row 0 to "Edited " (the stored text ends in a space). Gui.fillTest now takes a count, so this test, EditorTest and the new EditingTest pass 4, or fewer when they need a short test.